The binding for the activity screen reads the wrong property for its showTabsAndModal state. It takes the subtitle-visibility flag where it should take the collapsed flag. As a result, tabs and the modal show or hide based on an unrelated state. The binding should follow the activity's collapsed state.

When the 0xa4 dirty bits are set, FenleToActivityBinding computes activityShowTabsAndModal. It fetches an ObservableBoolean from activity.getSubtitleVisible(), registers it in slot 2, and reads its value. If the activity is null it falls back to false. The comment says this value is meant to be activity.showTabsAndModal. Its source, though, is the subtitle-visibility observable, so tab and modal visibility is tied to the wrong state. The property behind it is activity.isCollapsed(). I'll swap the getter and leave the rest as it is: the registration slot 2, the null fallback to false, and the dirty-bit mask.

Other generated bindings in this same effort are being pointed at different accessors, for example viewState getters in RolloverChooseRateListBindingImpl. So I still need to check that isCollapsed() exists on the activity and returns an ObservableBoolean. I also need to check whether any layout still depends on getSubtitleVisible(). A test should toggle the collapsed observable and assert that the bound views update. It should also show that changing subtitle visibility alone leaves them unchanged.